The generated serializers, BookList among them, begin structures through an unclear single-letter method `a` on Decoder and Encoder. Encoding and decoding should work through the standard `beginStructure` entry point instead, so any ordinary Decoder or Encoder implementation can drive them.

Right now `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `O2_2` writer from `encoder.a(serialDesc)`. Everything after that depends on those two types, for example `output.B(...)` and the `output.F(...)` check that decides whether default values get written. If I switched the body over to the plain composite decoder and encoder API, I would have to rewrite every field read and write in every serializer. I would rather call `beginStructure` and adapt its result into `a_2` or `O2_2` through a small factory on each type. The same one-line edit then applies to BookRenameBody, BookAddress, BlogConnectBody, TicketPage, ShopOrderBody, WalletCard and the others. Some of those refer to the type as `J6.a_2`.

The wrapper has to pass F through unchanged. BookList leaves out `items` when it equals `u_2.S` and the call on output reports false. If the adapter answered that check wrongly, defaults would be written or dropped by mistake. The end-of-structure call probably needs to reach the same underlying composite object too. Tests should round-trip BookList with default and non-default items, under F true and F false.